The binding implementation for the trade dashboard fragment does not build. It depends on a component type from a local binding package instead of the data binding library's own component type. It also does not implement every method that the binding base class requires. It should compile against the standard data binding API, like the other fragment and item bindings.

Today FragmentTradeDashboardBindingImpl imports BindingComponent from the binding package and takes it in both constructors. That value goes to ViewDataBinding.mapBindings and to the superclass constructor, and both of those are written against the androidx component type. The class also defines setVariable but has no onFieldChange, and ViewDataBinding probably requires an override of it. The fix is to import androidx.databinding.DataBindingComponent and use it in the public and private constructors. Then I add an onFieldChange that returns false. This layout has no observable variables, and setVariable already ignores its input, so nothing ever needs to be rebound.

I could keep the local BindingComponent and adapt it somehow, but that keeps a parallel type alive. Switching directly matches what I am doing in the sibling bindings: trade market, story platform selection, story selection, slippage selection and the others. Some of those also need R.ViewIds changed to R.id, so I should check whether this file's viewIndexMap uses the correct R class. The view count of 2 and the EpoxyRecyclerView cast from slot 1 stay as they are. A test should inflate the layout and confirm that the binding builds and that the recycler view is bound.